The prompt post form no longer builds against the current shared UI components. The text field, the gradient submit button and the theme/string helpers have changed their signatures and import locations, so this screen fails to compile. The form should work again with the same behaviour: a two-to-five-line editable field that follows the enabled flag, and a submit button whose enablement follows the submit button state. The action box should also render when no feeling type is selected yet, instead of requiring one.

Today `PostTextField` passes `onValueChange`, `textStyle`, `autoCorrect = true` and `colors = PostTextFieldDefaults.colors()` to `PureTextField`, and `PostActionBox` hands a non-null `PromptFeelingTypeResource` to `PromptGradientButton` as `feelingTypeResource` along with `disabled = state.isDisabled()`. The shared components have probably moved on: the text field now takes `onTextChange`, `style` and a `decorationBox`, with no autocorrect or colors parameters. The button takes `promptFeelingTypeResource` and a positive `enabled` flag, and `isDisabled` on `SubmitButtonState` is a property rather than a function. `asString` and `MaterialTheme2` also resolve from a new package. Its name, `unnamed`, is unclear to me, but it is the same place `AppTheme` and `PromptGradientButton` already come from.

I keep everything that defines behaviour: `value`, `modifier`, `focusRequester`, `minLines = 2`, `maxLines = 5`, `singleLine = false` and `enabled` stay as they are. The button's `onClick` stays too, and I invert the disabled flag exactly once so enablement is unchanged. Because the colors parameter is gone, the field's look comes from a decoration box that simply draws the inner text field. That may drop colours the old defaults applied, so I need to check it visually. Dropping autocorrect relies on whatever the component does by default, which also needs a look.

I make `resource` nullable in `PostActionBox` because the button parameter now accepts a null resource and callers may not have a feeling type yet. Call sites and any `PostTextFieldDefaults` that is no longer used still need checking. A test should pin down that the button is enabled exactly when `isDisabled` is false, that the field blocks typing when disabled, and that the box renders with a null resource.